The payments tests have a private helper inside TemplatesJobTest that swipes a template row left in the SwipeMenuListView to open its swipe menu. We now need a test for B23: start a favourite template from the navigation drawer, then rename another template through the swipe menu and check the server and the list. That test needs the same swipe gesture, so the swipe should be available to every payments job test rather than only TemplatesJobTest.

TemplatesJobTest has a private static swipeLeft(AppHarness, View). It walks up from the label's view to the enclosing SwipeMenuListView. It works out the label's position relative to that list from getLocationInWindow. Then it sends an ACTION_DOWN, then moves of 20 to 240 px in steps of 20, then an ACTION_UP, and calls app.settle(). TemplatesJobTest already does a static import of PaymentsDriver.*. So I am moving swipeLeft, unchanged, into PaymentsDriver as a package-private static method, and deleting the private copy along with its now-unused SystemClock and MotionEvent imports. Calls in TemplatesJobTest then resolve through the existing wildcard import. I'm keeping the gesture exactly as it is so the test that already uses it behaves the same.

The new B23 test also has to open the drawer and tap an item by title, so PaymentsDriver gets a drawer helper as well. It must fail with a clear message when no item has that title. It must also let the drawer slide closed before the item's action runs. The B23 test should pin down three things: the favourite opens its form with the stored phone number, the renamed template reaches the server as "Power bill", and the old name disappears from the list.